The medicine-reminder calendar month screen is bound to the wrong view binding and should use the binding for its own activity layout. Until it does, the screen probably can't open with its real views, and it can't be reliably covered by the new medicine-reminder tests.

Right now MyMedicineCalendarMonthViewActivity declares its lateinit binding as CalendarMonthViewBinding. By its name, that binding probably belongs to a generic calendar month layout rather than the activity's own track-my-medicine layout. If the activity inflates that layout, the views it expects are probably missing: the month view with its MonthChangeListener and DateClickListener, the loading state and the toolbar. The fix is to point the import and the property type at ActivityTrackMyMedicineCalendarMonthViewBinding.

I'd rather not add the missing views to the shared calendar layout. That layout probably serves other screens too, and the activity should own its layout. I still need to check the rest of the file. The inflate call and any setContentView must use the new class. Every binding.x reference must exist, with the same id and type, in the activity layout. A Robolectric test should sign in, start the activity, and assert that it sets up without a crash and shows its calendar and title.